Several GUI tests each carry their own copy of the same boilerplate. Each one points the workspace home and the metadata repository at fresh temporary folders and resets the repository. Most also keep a private recursive search for a Swing component of a given type, and the app-level ones start the program on the event thread. The copies have drifted: some are generic and some are raw. The tests should share one set of helpers. Then a fix or change to setup applies everywhere, and each test reads as what it checks.

Right now ImportUserDefinedFunctionsTest sets Workspace.HOME_PROPERTY and MdRepository.DIR_PROPERTY to new subfolders of its TemporaryFolder and calls MdRepository.reset(). It also has a private generic find(Container, Class) that walks getComponents() depth-first and returns the first instance of the type, or null. ViewDataViewTest, ReportsViewTest and JobEditorWorkTest repeat the same folder setup and their own find variants. ViewDataViewTest's version is raw and needs a cast at the call site. JobEditorWorkTest also has a window-polling waitFor and a new-folder-through-menu sequence.

I'll gather these into a test-only ProgramTestSupport class in com.ralnoro.wadmin.app. It gets useNewFolders(folder, homeName, metaName) for the three setup steps and a generic findComponent. It also gets startProgram, which runs WAdminApplication.start().showWorkspace() on the EDT and returns the Workspace, plus waitForWindow, firstTextField and newFolderThroughMenu for the job editor test. I prefer static imports over a shared base class because the tests already differ in lifecycle. Some set up in @BeforeClass and others inside the test method, and each owns its TemporaryFolder rule, so the folder is passed in rather than inherited.

In this file the change is small. Swap the three setup lines for useNewFolders with the same "udfhome" and "udfmetadata" names, call findComponent in place of find, and drop the private helper and the now-unused Component/Container imports. The Workspace import stays because the test still uses getWorkspace(). findComponent must keep the same depth-first, first-match, null-if-absent behaviour so the "My Functions" assertion holds. The test itself remains the check, still skipped when headless.